ApplyStartFragment no longer compiles against the current project. Its generated layout binding has been replaced, the injector is now exposed through Kotlin properties instead of getter methods, and the base fragment's step controller has been renamed. The fragment should build and behave as before.

In bindViews the fragment does three things. It clears the notification-received indicator on the stored devices through InjectorHolder.getInjector().getSharedPreferencesService().getDevices(). It casts binding to FragmentProFittingApplyStartBinding. It wires actionButton to disable itself and call flow.next(). Those references no longer line up with the rest of the codebase, which is moving to property access on InjectorHolder.injector, as the other screens do with hearingAidService and mixpanelAPI. The start screen's layout binding is now probably the shared ImageTextBaseBinding, and BaseApplyFragment now probably exposes navigation instead of flow.

I'll make the narrow fix: switch to property-style access through InjectorHolder.injector.sharedPreferencesService.devices, cast to ImageTextBaseBinding, and call navigation.next(). Behaviour stays the same. The indicator is still cleared with null, and the button is still disabled before advancing so a double tap doesn't push two steps. I still need to check that ImageTextBaseBinding actually has an actionButton and that the layout the fragment inflates matches it, or the cast fails at runtime. A test should confirm that opening the screen clears the indicator and that one tap advances exactly once.